The message class for updating a task's details calls the protobuf runtime through one-letter names (h(), d(), f(), a(...), c(), m(), g(), l(), this.f, this.g). It stays tied to a runtime surface under those names, and nobody can tell at a glance which call writes a field, computes a size or reads a tag. It should use the runtime's descriptive API, like the sibling request messages, with identical wire behaviour: same field numbers, same rules for skipping an unset id or empty description, same parse and merge results. It matters because these classes should build and be reviewable against the standard runtime.

ReqTasksUpdateDetails holds a taskId_ long and a description_ string. Today its static block calls h() on DEFAULT_INSTANCE, newBuilder() returns DEFAULT_INSTANCE.d() and parser() returns DEFAULT_INSTANCE.f(). The serializer is an override named a(CodedOutputStream) declared to throw CodedOutputStream.OutOfSpaceException. The size method c() memoizes into this.g. The dispatch method is a(MethodToInvoke, Object, Object), and the builder setters call d() and then cast this.f. Each of these names is unclear alone, and it is only the context that shows which one writes an int64, which computes a string size and which reads a tag.

The need is to bind the class to the runtime's readable API. The same move is happening in ReqUsersSearch, ReqChatsDraft, ReqTasksUpdateChecklist and other messages, so this class has to follow or it will stop matching the base class it extends. The mapping follows from usage. h() becomes makeImmutable, d() becomes toBuilder, f() becomes getParserForType, and a(CodedOutputStream) becomes writeTo. c() becomes getSerializedSize, with this.g becoming memoizedSerializedSize. The dispatcher becomes dynamicMethod. The two visitor overloads split into visitLong and visitString, and MergeFromVisitor.a becomes INSTANCE. On the input side, m(), g(), l() and d(tag) become readTag, readInt64, readStringRequireUtf8 and skipField. The exception's a(this) becomes setUnfinishedMessage, and in the builder d() and this.f become copyOnWrite and this.instance. On the output side, output.a becomes writeInt64 for field 1 and writeString for field 2, and the size helpers become computeInt64Size and computeStringSize.

I could leave the one-letter calls and add comments explaining each one, or rewrite the class in a different layout. Comments would not fix the binding to the runtime. A rewrite would risk changing behaviour in a class that has no logic problems. So I keep every branch, condition and statement order exactly as it is and only rename. I also widen writeTo's throws clause to IOException so the override matches the runtime's declared signature, probably the one in MessageLite. The body never throws anything wider anyway.

Several edge cases must survive the rename untouched. A taskId_ of 0 is neither written nor counted. An empty description is neither written nor counted, so it reads back the same as one never set. The VISIT branch still treats a nonzero id and a non-empty string as present. In the parse loop, tag 8 reads the id, tag 18 replaces the description rather than appending to it, a tag of 0 ends the loop, and a field skipField refuses also ends it. InvalidProtocolBufferException and plain IOException are still wrapped in RuntimeException, with the partial message attached. readStringRequireUtf8 is the right choice for tag 18 because field 2 is a proto3 string. The unused MergeFromVisitor local stays; it has no effect.

A few things still need a look. Some comments in this class still name a(CodedOutputStream), d() and this.f. The Builder's superclass declaration and the other cases of the dispatcher should get the same renames. Any remaining callers anywhere in the project that use the short names will also need updating.

A test should round-trip a message with both fields set. It should also check that a message with taskId 0 and an empty description serializes to zero bytes, and that getSerializedSize equals the length writeTo produces. Two tag-18 entries should leave the last description. An unknown field should be skipped while known fields still parse. Finally, setting values through newBuilder() should leave the default instance unchanged.